The keyboard action singletons carry misleading names: the Backspace action is called a space key, the Alt+Shift language switch is a generic "modifier action", and the Alt, Meta and layer keys have names that do not match their roles. Rename them so the code reads truthfully, without changing behaviour.

The names table in TrainerUtils shows the mismatch. SpaceKey is labelled "Backspace", LeftShiftKey "Shift", CapsAction "Alt", ShiftKey "Meta", AltKey "L1", MetaKey "L2", and ModifierAction "Alt+Shift". In TrainerViewModel, AltKey latches KeyLayer.LOWER and MetaKey latches UPPER. Anyone reading `action.equals(SpaceKey.INSTANCE)` next to an `isBackspace` variable has to stop and decode it. I will rename each singleton to what it does: BackspaceKey, ShiftKey, AltKey, MetaKey, LowerKey, UpperKey, and LanguageSwitchKey for the Alt+Shift chord. Keeping old names behind aliases would leave the confusion in place, so I won't do that.

The old and new sets reuse names: ShiftKey, AltKey and MetaKey all exist before and after with different meanings. Every reference therefore has to be remapped carefully, including MainActivity, TrainerUtils.isModifierKey and the names array, the view model dispatch, and ScreensTest. In this test, only the ⇄ chord reference changes. It should still show the switch moving the session from EN to RU with zero errors.